Several local variable names in the Huawei game charging class do not say what they hold, and some point the wrong way. In the install-referrer handler, the variable for the install-begin timestamp is called gclid_time and the one for the referrer-click timestamp is called Install_time. The ApiException in the init failure handler is called returnCode, and the pay-report object is named like a class. Please give these locals names that match their contents, with no change in behaviour, so that the next person does not pass the wrong timestamp or misread the error path.

Today the install-referrer callback reads three values from the response. getInstallReferrer goes into datalist, getInstallBeginTimestampMillisecond goes into gclid_time, and getReferrerClickTimestampMillisecond goes into Install_time. All three are then passed to PushReferrer in that order. The call is correct, and the nearby comment says PushReferrer wants the install-begin time second and the click time third. The names, though, suggest the opposite: "Install_time" sounds like the install-begin value but holds the click time. Anyone who edits this later could easily swap them.

The fix is to name each local after its getter: installReferrer, installBeginTime and referrerClickTime. The argument order to PushReferrer stays exactly as it is now. That order is the point of the exercise, so I won't reorder the reads or touch PushReferrer's signature. In onFailure, returnCode is really the cast ApiException, and the status code is pulled from it on the next line. Calling it apiException makes that line read naturally. In sendServiceOrder, Net_ReportPayInf is capitalised like a type, which is confusing next to the class LTBase_Net_ReportPayInf. I'll make it reportPayInf. It is still built with the same activity, listener and isfromPay flag, and SendPayInf still receives the current saveResult field.

All of these are method-local, so nothing outside the file depends on them. A broader option would be to rename the public methods such as PushReferrer or SendPayInf. That would spread into other classes and is out of scope. The same cleanup is being done in the companion classes: the save-result model, the update callback, the pre-download helper and the logo activity. One spot there needs care. When the field in the save-result model becomes inAppSignature, it has the same name as the setter's parameter, so the setter must assign through this. Otherwise the parameter would just be assigned to itself.

Since nothing should change at runtime, a test should confirm that. PushReferrer must still receive the referrer string, then the install-begin timestamp, then the click timestamp. The ApiException status-code handling must still branch the same way. And a round trip of the save-result setter and getter must return the signature that was set.